FilePickPermissionListener opens the image picker from its rationale callback, not from the callback that signals the permission was granted. It should open the picker once the storage permission is actually granted, using the relocated PermissionResultListener interface.

Today FilePickPermissionListener implements PermissionResultListener from com.bs.doostino.app.permission. It builds the ACTION_GET_CONTENT intent inside onRationale. Naming alone suggests that callback is for explaining a permission before asking, not for acting on a grant. The interface now lives in the permissionlisteners package and exposes onAllGranted, which receives the same requester and accepted list. StoragePermissionListener is making the same move, renaming onRationale to onAllGranted and swapping ConfirmListener for DispatchAdapter with code 4. So the natural fix here is to repoint the import and rename the override. The intent-building body stays as it is.

I keep the signature, a nullable PermissionRequester plus a List<String>, so the body compiles unchanged. I still need to check that nothing else implements or calls onRationale through the old package, and whether the interface still declares a rationale method that needs a default. A test should pin down that a full grant fires ACTION_GET_CONTENT, and that a denial does not.